HEVC sequence parameter sets that use predicted short-term reference picture sets, or that declare long-term reference pictures, are read out of step. Everything parsed after those structures comes out wrong. Such streams should yield the same configuration as any other stream.

In the inter-RPS prediction branch, each of the previousNumDeltaPocs + 1 entries starts with used_by_curr_pic_flag. The spec says use_delta_flag follows only when that flag is zero. The current loop skips the extra bit when the flag is one, so it is inverted. Any predicted set with unequal numbers of set and clear flags moves the bit position, and every later field is read at the wrong offset. I keep the count rule from the comment as it is and only invert the condition.

The long-term block has a similar problem. Its for-loop calls readUnsignedExpGolombCodedInt in its condition, so it reads a new Exp-Golomb value on every pass instead of reading num_long_term_ref_pics_sps once. I read the count into a local before the loop. Each entry still skips log2MaxPicOrderCntLsbMinus4 + 4 + 1 bits, which covers the POC LSB plus the used flag. Tests should use SPS samples with inter-predicted RPS entries whose used flags are zero, and with a nonzero long-term count such as 2. They should check that fields parsed afterwards come out right.